The banner ad's callbacks for presentation, failure, click and close hand their main-thread notifiers the wrong object. Inside the banner listener, the notifier and the queue-drain retry receive the listener itself rather than the banner controller that owns the ad. This probably stops the module from compiling, or else leaves the notifiers unable to reach the controller's state and the caller's listener. Each banner event should reach the caller through the owning controller.

`bannerListener` is an anonymous `BannerAdListener` inside `BannerAdController`. In `onAdPresent`, `onAdClick`, `onAdClosed` and both branches of the failure path, it builds `BannerPresentNotifier`, `BannerQueueDrainer`, `BannerFailNotifier`, `BannerClickNotifier` and `BannerClosedNotifier` with a bare `this`. Inside the anonymous class, `this` is the listener, not the controller. The surrounding code already uses `BannerAdController.this` for `getAdContainer`, so these helpers most likely expect the controller too.

The smallest fix is to pass `BannerAdController.this` in each call. I could capture the outer instance in a field, or change the helpers to take the listener, but the qualified `this` already appears in the same methods. It keeps the helpers' signatures as they are and leaves each branch alone: the drain retry still posts to the container when there is a container, the call has not timed out and `adQueue` is not empty, and otherwise the failure goes to the main thread. `RewardVideoAd` has the same mistake in its runnables and gets the same fix. `BannerPollHandler` declares the show-URL list as `ArrayList` to match what `getAdShowUrls` returns. A test should check that each notifier and the drainer are given the controller, and cover both failure branches.